The Android version checks in PermissionUtils compare the SDK level against bare numbers such as 33. These magic numbers hide which release a branch targets and don't match the neighbouring checks that already use named version codes. They should read as named Android versions, with behaviour unchanged.

In PermissionUtils, noLockPermissions picks POST_NOTIFICATIONS when SDK_INT is at least 33, storage from M upward, and nothing otherwise. onWallpaperPermission bails out unless SDK_INT lies in the range from M until 33. The M bound already uses Build.VERSION_CODES.M while the upper bound is a raw 33, so the same expression mixes two styles. I plan to replace 33 with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33, so the comparisons keep the same value. The same cleanup applies to the other places that test 21, 23 and 25: LOLLIPOP, M and N_MR1. The WelcomeWizard and PermissionsCheckNewFragment 33 checks move to TIRAMISU too.

Using the constants needs a compileSdk that defines TIRAMISU, which the POST_NOTIFICATIONS reference probably already requires. This is a pure rename of literals, so the inclusive and exclusive bounds must stay exactly as they are. The range still excludes 33 and the notification branch still includes it. A test should confirm that API 32 asks for storage, API 33 asks for notifications, and onWallpaperPermission returns false on 33.